The test helper claims to type lines and stop "as the server's main does", but it copies that loop by hand instead of using the server's real input handling. So the actual read-and-stop path goes untested. Tests should drive the same input loop that the server's main runs, fed from text.

Right now `run` in B_WarpyTest starts a `Server`, calls `type` for each line, and then calls `disablePlugin(server.plugin)`. That duplicates what the main loop presumably does. If main's behaviour changes, for example how it stops, handles end of input, or orders shutdown, the tests won't notice. The clean fix is to give `Server` a `run(BufferedReader)` method that reads lines until the input ends and then disables the plugin. Main would wrap stdin in it, and the test would wrap a `StringReader` of the joined lines. A `BufferedReader` fits because main needs line reading anyway. That is better than adding a special test-only hook.

Main itself has to change to delegate to this method, which I still need to check. Edge cases: an empty `lines` array gives an empty reader, so the server should start and stop cleanly. Joining with "\n" leaves no trailing newline, so the last line must still be processed at end of input. The tests should keep asserting on the captured output.